When two different callers (different requestFrom values) ask the download manager for the same file URL while it is already downloading, only the caller that started the download is notified when it finishes. The other callers' listeners never fire, so they wait forever. Every waiting caller should be notified.

When a download completes, the callback first removes urlPath from beDownloadingPool, then walks downLoadListenerPool. It only notifies entries whose key equals requestFrom and whose fileUrl matches. That breaks when a second caller with a different requestFrom asks for a URL that is already in flight. Probably its request is queued as a listener and no second fetch starts. The single completion then carries only the first caller's requestFrom, so the second caller's entries are skipped and stay in the pool.

The fix is to record whether this URL was really in beDownloadingPool. I capture the result of remove(urlPath) inside the synchronized block. If it was, this completion is the shared fetch, and every requestFrom group gets a chance to match on fileUrl. If it wasn't, I keep the old same-requestFrom filter, so a stray completion doesn't fan out to unrelated callers.

I prefer this to dropping the key check outright, because that would make every completion notify everyone. The fileUrl equality check and the waitRemove cleanup stay the same.

A test should cover two callers with different requestFrom values requesting the same URL during one in-flight download. Both must be called back once and then removed from the pool. A completion for a URL that was never in beDownloadingPool should still reach only its own requestFrom.